The footprint-upload compat entry point no longer lines up with the types and members it uses, so it cannot be built. The failure-reason out-array it fills cannot hold a null slot, and the error text comes through an unclear accessor. Java callers still need the same result-or-null contract, with a readable failure message.

Today FootprintCreateCompat blocks on the IO dispatcher, builds a command, and calls repository.createReceipt. On success it wraps the data with a top-level toResponseBase helper. On failure it writes result.error.Ya() into failReason[0], or "脚印上传失败" when that returns null, and then returns null. The parameter is typed Array<String>, which does not match callers that pass an array whose slots start out null. Ya() is an unclear name. The error's message property is probably the same text, since the remote data source builds Business errors with message = body.message.

I plan to widen failReason to Array<String?>. I will read result.error.message and keep the same fallback string, so a missing message still gives the generic upload-failed text. The success path will go through the result.data.toUploadResponse() extension, which probably still needs a look to confirm it returns ResponseBase<ResponseFootprintUpload>. Tests should pin two things. A Business failure with a message puts that message in failReason[0] and returns null. A failure without a message puts "脚印上传失败" there.